The image-loading code in the enshrined-folder screen and its siblings no longer agrees on where the shared helpers live or what they are called. One screen asks the display-options helper for a loader configuration under one method name, and another screen asks for the same thing under a different name. The same split applies to the default, oriented, rounded and circular display options, and to the listener and failure types from the image-loading library. The blur settings also come from a package whose purpose is unclear. Every screen should reach one helper through one consistent set of calls so the project builds and stays easy to follow.

Right now EnshrineFolderActivity gets ImageCacheConfig from com.cyriro.hghkf.Activity. It gets FailReason from imageassist, ImageDisplayOptions from imageconfig and ImageLoadingListener from imagelistener. It calls ImageDisplayOptions.createOptions(this) to build an ImageLoaderConfiguration, getDefaultOptions() for the header image, and getOptions(Orientation.VERTICAL) for covers and list thumbnails. The neighbouring screens use the same concepts under other names. SearchFragment calls defaultOptions and roundedOptions, TvChannelFragment calls getConfig and forShape, and ShortVideoFragment calls createLoaderConfig, createCardOptions and createDefaultOptions. FolderAdapter calls the loader through a method whose name is unclear and passes a CacheStore listener. None of these point at one shared helper, which is why this needs fixing.

I'm settling on one helper, app.image.ImageDisplayOptions, with a small overloaded API. createConfig(Context) returns the loader configuration. createOptions() returns the defaults, createOptions(Orientation) covers vertical, horizontal and circle, and createOptions(Orientation, int) adds the corner radius. I could have kept the name that most call sites already use, but no single name is common to them all. Folding shape, scale and card variants into one Orientation enum removes the parallel ShapeType and ScaleType enums. FailReason and ImageLoadingListener come straight from the com.nostra13.universalimageloader packages, the library the loader belongs to.

One trap is specific to this file. createOptions(this) currently means "give me a configuration". Under the new API, createOptions is the name for display options. So the init call in onCreate has to become createConfig(this), or it would resolve to the wrong thing or fail to compile. In the header loader, getDefaultOptions() becomes the no-argument createOptions(), and both getOptions(VERTICAL) calls become createOptions(Orientation.VERTICAL).

For the blur, ImageCacheConfig gives way to Blur from app.ads. The static fields halfHeight, horizontalRadius and verticalRadius keep their names and values: false, 10.0f and 10.0f. blurRadius becomes passCount, still 8. The name blurRadius sat awkwardly next to two separate radius fields, and the integer is probably an iteration count, so passCount reads more honestly. blurInBackground(bitmap, handler) keeps its shape, and the handler is still added to pendingHandlers first. These are shared static settings written right before each load, so any other screen that blurs probably writes them too. That needs a look to make sure every caller sets passCount rather than a field that no longer exists.

Beyond this file, FolderAdapter should use displayImage with createOptions(VERTICAL) and an ImageLoadingListener. SearchFragment moves to createConfig and to createOptions(VERTICAL, 5) for the star image. It also picks up QueryParamUtils.resolveCategory and DensityUtil.dpToPx. TvChannelFragment moves to createOptions(Orientation.CIRCLE), and ShortVideoFragment to createOptions(HORIZONTAL, 5) and createOptions(). Other users of the old helper names probably exist and still need a search before the old classes go.

For testing, the first bar is a clean build with no references left to the old packages or method names. Beyond that, I'd check a few behaviours. The folder header should still come out blurred with the same look. A failing cover URL should still fall through to loadNextCover for the same view and card. List thumbnails should still render in the vertical style. The star image should still show rounded corners and TV logos should still render as circles. If ImageDisplayOptions gets a unit test, it should confirm each Orientation overload returns distinct options and that createConfig returns a usable configuration.